Map voting, map loading and the lobby spawn are spread across several plugin accessors under different names. The join listener and the vote menu ask one object whether voting is open, while the game timer picks the winner and resets votes through another. Probably, once the timer closes voting at five seconds, joins in phase 0 still restart the countdown and the vote menu still accepts votes. I want one authority for the map list, the vote, the loaded map and the lobby spawn, so every listener agrees on whether voting is over. The message keys players see must not change.

Right now the join listener reads messages through `plugin.getLanguage()`. It asks `plugin.getVoteManager().isVoting()` whether a phase‑0 join should call `startCountdown`, and it teleports players who are not ready to `plugin.getLobby().getSpawn()`. The inventory listener uses the same `getVoteManager()` to refuse votes after voting ends and to record them. The game timer, at `remainingTime == 5`, gets the winner from `getMapVote()`, loads it through `getMapManager()`, and resets votes on `getMapVote()`. Those are three accessors for one idea. If `getVoteManager()` and `getMapVote()` are not the same object, which I take to be probable, resetting one never closes the other. Voting would then stay open for joins and for the menu after the map has been chosen.

I'll put the map list, the votes, the voting flag, map loading and the lobby spawn in a single map manager owned by the plugin. In it, `resetVotes` clears the votes and sets `voting` to false, so everything that asks `isVoting()` sees the same state. I could keep separate vote and lobby objects and wire them to share a flag, but that keeps three accessors alive for one concern. The timer already calls `getMapManager()` for `loadMap`, so that object is the natural home. The message accessor gets renamed too, from `getLanguage()` to `getMessages()`. In the timer and other callers, `getNms()` becomes `getVersionHandler()`, which the join listener already uses for its sounds.

In this listener the edits are mechanical. Every `getLanguage().getMessage(...)` becomes `getMessages().getMessage(...)` with the same keys: NPC_IS_ALIVE, GAME_NO_NEXUS, JOIN, PREFIX, PLAYER_JOIN_PHASE, NPC_RESUMED and NPC_KILLED. The phase‑0 voting check goes to `getMapManager().isVoting()`, and the lobby teleport goes to `getMapManager().getLobbySpawn()`. The surrounding logic stays as it is: the login refusal while the NPC name is still mapped, the kick when the team nexus health is 0, the `joinPhaseLimit` check with its bypass permission, and the NPC restore and killed branches.

I need to watch a few edge cases. `getLobbySpawn()` returns the spawn of the world named "lobby" through `Bukkit.getWorld`. If that world is not loaded when someone joins, this throws, and I still need to check how the old lobby object got its spawn. Votes accept a map name in any case or its 1‑based number, and anything else returns false. On a tie the winner is the first map in config order, because the map list keeps insertion order. If the `maps` section is missing, the constructor fails at plugin start, so I should make sure the config always has it. One more point: voting starts as true and only `resetVotes` turns it off. Nothing reopens it, which matches a single game per server run.

The rest has to move with this. The main plugin class needs to build the map manager and expose `getMapManager()` and `getMessages()`. The old vote, lobby and map‑vote accessors and their classes go away. The vote command, the inventory listener, the timer and any other caller of `getLanguage`, `getNms`, `getVoteManager` or `getMapVote` need the same renames, or the build breaks.

A test should pin down two things. First, after the timer's five‑second step calls `resetVotes`, a phase‑0 join no longer calls `startCountdown`, and a click in the vote menu gets GAME_VOTING_ENDED. Second, before that point, votes by name and by number both count toward `getWinningMap`, and ties go to the first map. It should also check that a player who is not ready lands on the lobby world's spawn.